On the stock-out screen for items with no serial numbers, typing a unit price or total price that is not a valid number, such as a lone "." or "-", crashes the app. Also, after the serial list changes the quantity, the total field shows a new value but the total used internally stays stale. Such input should be treated as zero without crashing, and the stored total should always match what is displayed.

Both text watchers in NotAnyOutActivity map an empty field to 0.0 and otherwise call toDouble(). That throws NumberFormatException on partial input the user can easily type, like "." or "-", and the exception kills the activity. The simplest fix that keeps the existing empty-string branch is to use toDoubleOrNull() and fall back to 0.0. I could restrict the input type or add a regex filter instead, but partial states still pass through while typing, so falling back during parsing is the robust choice. After that change, an unparseable value behaves exactly like an empty field, and the multiply or divide logic that follows stays as it is.

The second problem is in the serial-list refresh. It sets mCurrentNum and writes mCurrentOnePrice * num into etTotalPrice, but never updates mCurrentTotalPrice. Whether the setText call brings it back in sync depends on the watcher and any guard flag it uses, which I still need to check. Assigning mCurrentTotalPrice directly and formatting the text from it makes the field and the stored total match either way. A test should enter "." in each price field and expect no crash with a value of 0. It should also change the serial quantities and confirm that mCurrentTotalPrice equals the unit price times the new quantity.